Slideshow transitions now describe each frame's layer effect with a new effect type. It has x and y offsets, three rotations, an origin value and an optional reveal state. The graphics-layer branch of StateBlock still casts the supplier's value to the old transform type and reads the old clip spec, so any transition that supplies the new effect fails at the cast. The branch should read the new effect directly and apply alpha, offsets, uniform scale, rotations, the origin value and the reveal shape to the layer. Callers of withEffect should also be able to pass the project's own supplier interface.

Today, case 0 of StateBlock calls valueSupplier.a() on every invocation and casts the result to LayerTransform. It writes alpha with c. It scales translationXFraction and translationYFraction by the width and height packed into m0, high bits and low bits, and writes them with B and D. It writes one scale to both m and p, and rotationX/Y/Z to l, j and k. It writes shadowElevation to x. If the ClipSpec is non-null, it installs a ClipSpecShape and sets i(true); otherwise it falls back to f4.c0_2.b. The supplier now yields the new effect type, so that cast is what breaks.

I read the new fields in place instead of mapping the new effect back into a LayerTransform. An adapter would build a throwaway object on every call and keep the old type alive for no reason. The offset arithmetic stays the same: a 200 by 100 layer with offsets 0.5 and -0.1 still gets translations of 100 and -10. The scale stays uniform. The value passed to x now comes from origin, and the clip handling now uses the reveal field with a shape built from it. Any non-effect value from the supplier still fails the cast, which is the intended contract here. A null reveal must still reset the shape, so that an earlier reveal does not persist into later calls. withEffect changes its parameter to ef.a_2 to match what StateBlock calls. Its callers, and anything still building LayerTransform or ClipSpec, still need a look.

A test should drive case 0 with a stub layer. It should check that c receives alpha, B and D receive the size-scaled offsets, m and p receive the same scale, and l, j and k receive rotX, rotY and rotZ. It should also check that a non-null reveal installs the reveal shape with i(true), and that a following null reveal restores f4.c0_2.b.